HomeActivity looks up its action bar title and the title inside each tab's custom view by the id `android.support.v7.mediarouter.R.id.action_bar_title`. That id belongs to the support mediarouter library's resource class. It works only as long as that library stays a dependency and keeps publishing the id. The activity should resolve its own views through the app's own resources, so library or build changes cannot break these lookups.

Right now the activity inflates `actionbarCustomView` and, for each tab, `R.layout.tab_custom_view`. It then calls findViewById with the mediarouter library's `R.id.action_bar_title`. That may resolve to the same integer as the app's merged id, but it ties the code to an unrelated support package being on the classpath and exposing that field. If the dependency is dropped or its resources change, the lookup fails to compile or returns null. The code then crashes on `setText`. The id is declared, probably, in the app's own layouts, so the app's `R.id.action_bar_title` is the natural reference. Other classes are moving the same way: AdmireActivity drops the palette `R.id.text`, and CircularImageView uses `R.styleable` indices instead of hardcoded positions. Keeping the foreign reference isn't worth it.

I still need to check that both the custom action bar layout and `tab_custom_view` declare `action_bar_title`. If not, either lookup returns null. A test should check that both the action bar title and every tab title are non-null and show the expected text after the activity is created.